The exact-arithmetic helpers in BigDecimalUtils have odd numeric suffixes (remainder2, multiply3, add3, subtract3). These suffixes carry no meaning and make the helpers awkward to find and call. They should have plain, descriptive names so call sites read naturally.

BigDecimalUtils provides four static helpers. Each one converts its two doubles with BigDecimal.valueOf, does the operation in decimal and returns doubleValue. The doc comment explains why: valueOf uses the shortest decimal string of each double, so 0.3 % 0.1 comes out as 0.0. The behaviour is fine. The names are the problem. The trailing 2 and 3 are unclear in meaning and don't match across methods. I'll rename them to remainder, multiply, add and subtract and keep the bodies and signatures as they are. There are no overloads with matching parameter types in this file, so the new names don't clash here.

The rename breaks every caller, so I need to search the project for remainder2, multiply3, add3 and subtract3 and update each use. Some callers may use static imports, which a plain text search could miss, so I'll check those too. I'm not adding deprecated aliases, because keeping the suffixed names would keep the confusion. Tests should call the new names and pin the results, including the 0.3 remainder 0.1 giving 0.0 case.